Several payment fragments, CashOnDeliveryFragment among them, cast the activity's application to AppController in onCreate and then never use the result. This leaves dead locals and unused imports that clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In CashOnDeliveryFragment.onCreate I create the AppManager and then assign a local AppController from getActivity().getApplication(). Nothing reads that local before the method ends, so it does nothing except perform a cast. The only reason for the AppController import is that line. Removing both leaves onCreate calling super and building appManager, as before. The cast could in principle throw if the application were some other class. Dropping it only removes that possibility and changes no behaviour the fragment relies on.

The same unused cast appears in InternetBankingDetailsFragment, PaymentDetailsFragment and CardDetailsFragment, so I clean those up together. In PaymentDetailsFragment I also fold away the redundant calendar1 alias and compute diff from calendar directly. That file may still need its AppController import for other uses, which I'll check. No dedicated test is needed. The fragments should compile cleanly and still open normally.